The shared classes MyApplication, FilePathUtil and TimeUtil are moving out of the old com.fenrobex.application and com.fenrobex.utils packages into the user module's package tree. This file still imports them from the old locations and will stop compiling once they move. Its imports need to point to the new homes.

This file imports MyApplication from com.fenrobex.application, and FilePathUtil and TimeUtil from com.fenrobex.utils. It also uses WebView and WebSettings, Gson, ZhugeSDK, and MD5Util, MyUtils and SharedUtils, which still come from com.fenrobex.utils. The three classes are being relocated across the project. MyApplication goes to com.fenrobex.user.base.application, FilePathUtil to com.fenrobex.user.module.pub.util, and TimeUtil to com.fenrobex.user.common.pub. The task classes and adapters elsewhere are switching the same imports, so this file has to follow or the build breaks.

I only repoint these three imports. The other utils imports stay on com.fenrobex.utils because only some helpers are moving in this step. I could leave forwarding stubs in the old package, but that would keep two copies alive, so updating the imports directly is cleaner. This assumes the moved classes keep the same names and signatures, which I still need to check. There is no behaviour to test here. A clean compile is the real check, and any existing tests for the code using TimeUtil and FilePathUtil should still pass.